Fetching a single movie passes its arguments in the wrong order. The movie interactor hands the country code on where the movie id belongs, and the permalink where the country code belongs, so the lookup can go wrong. The fix should also give the movie-list parameters names that match their use.

GetMovieIneractor.call takes forceBackEnd, countryCode and permaLink, and passes them to moviesEntity.getMovie in that order. The MoviesEntity interface gives no help with its parameter names: it calls them pre, token and input. But NetMoviesEntity.getMovie takes hasCinema, movieId and cinemaUUID, and passes movieId first to getMovieFromNetwork or getMovie. So the country code probably reaches the service as the movie id, and the permalink reaches it as the country code. I will change the interactor to take (forceBackEnd, movieId, countryCode), matching the order the implementation already uses. I will also rename the interface and implementation parameters to forceNetwork, movieId and countryCode. Reordering the implementation instead would work too, but it would leave the misleading names in place.

The getMovies path has the same naming problem. The permaLinks list in GetMoviesIneractor is really a list of city ids that NetMoviesEntity implodes into a method value, so I will rename it cityIds. Every caller of GetMovieIneractor.call still needs a look, because callers that pass country then permalink must be reordered. A test should mock MoviesEntity and check that getMovie receives the movie id second and the country code third.